IBP error handling compares error codes against bare numbers: -4 is treated as "already released" when freeing capabilities, and -1 as a retryable error during allocation and parity submission. These magic numbers hide what each code means. Error checks should read as the protocol's named meanings so they are clear and easy to check.

In Erasure, the release path catches IBPException and rethrows wrapped unless getError() is -4, so a missing capability counts as a finished release. The allocation loop retries on the same depot with doubling backoff only when the code is -1. Any other code marks the depot bad and throws, so requestSpaceAllocation retries the whole file. WeaverTaskManager throws new IBPException(-1) after the last parity submission attempt fails. These numbers are the IBP protocol's codes for "capability not found" and a generic failure. I'll refer to them through named constants on IbpProtocol, IBP_E_CAP_NOT_FOUND and IBP_E_GENERIC, and define them there if they don't exist yet, rather than leaving comments next to the literals.

The values must not change: IBP_E_CAP_NOT_FOUND has to be -4 and IBP_E_GENERIC -1. Otherwise release would start failing on missing capabilities, or retries would stop. The comments in Erasure still quote -4 and -1, so they stay accurate. WeaverTaskManager has to use the same generic constant, because its thrown error probably reaches a catch that checks for it. A test should pin both constant values. It should also check that release ignores only the not-found code, and that allocation retries only on the generic code.